The document scanner's Dagger component no longer compiles against the rest of the SDK. The draft-page storage that the SDK UI component hands out through `draftPageFileStorage()` is now the `app.page` draft page processor type. The processing-side draft page processor now lives under `document.processing`. The view-model factory's module now takes standard `javax.inject.Provider` types. The component still refers to the old locations and types. It needs to build again and wire everything exactly as before, so the camera and permission screens keep getting their view models and use cases.

Today the component imports `processing.DraftPageProcessor` and `storage.DraftPageFileStorage`. It holds `draftPageFileStorageProvider` as a `Provider<DraftPageFileStorage>`, and its nested `DraftPageFileStorageProvider` returns `sDKUIComponent.draftPageFileStorage()` behind `Preconditions.checkNotNullFromComponent`. That provider feeds `SaveTakenPictureUseCase`, whose factory now expects a `Provider<app.page.DraftPageProcessor>`. So the field type, the nested class's type parameter and its `get()` return type all have to become `app.page.DraftPageProcessor`. The other import moves to `document.processing.DraftPageProcessor`, which is probably what `FilterDraftDocumentPageUseCase_Factory` needs.

Both types now share the simple name `DraftPageProcessor`, and Java has no import alias like the Kotlin module uses. I keep the import for the `document.processing` one and write the `app.page` type fully qualified in the three places it appears. I keep the field and nested class names (`draftPageFileStorageProvider`, `DraftPageFileStorageProvider`). They read a little oddly, but renaming them would spread churn into the factory parameter names for no gain. The `app.page.DraftToMainMover` import stays, since it is unrelated.

The view-model map is built with `MapProviderFactory.builder(2)` and handed to `ViewModelFactoryModule_BindViewModelFactoryFactory.create`. That factory now wants a `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>` in `javax.inject` terms. The builder's result type probably doesn't line up exactly with that, so I cast it to a raw `Provider` at the assignment. I do this instead of reworking the factory's signature. The cast is unchecked, so the compiler no longer verifies that the map's inner provider type matches; that is worth a look.

The map still has exactly two entries, `DocumentScannerCameraViewModel` and `PermissionViewModel`. The factory is still wrapped in `DoubleCheck.provider`, so caching is unchanged. Tests should check three things. First, the component builds and its factory creates both view models, returning the same factory across injections. Second, `SaveTakenPictureUseCase` receives the instance from `sDKUIComponent.draftPageFileStorage()`. Third, a null from that method still fails through the precondition check.